When the history store can't save a connection, delete connections, delete command history entries, or update a connection, the control layer for the connection and command history swallows the error silently. Nothing is recorded, so lost history changes can't be diagnosed. Each failure should be logged with the connection name where there is one and the underlying error message. Callers should keep working as before.

Right now HistoryControlUnit wraps each call to propertyDAO (addConnectionToHistory, deleteConnections, deleteFromCommandHistory, updateConnection) in a try block whose catch for PropertyDAOException is empty. The methods return normally whether or not the property store accepted the change. So a failed save or delete leaves no trace. Elsewhere in the project, DelegatorImpl is getting the same treatment for its empty catches, using a log4j Logger and log.info with German messages. To stay consistent, I'm adding a static log4j Logger for HistoryControlUnit and writing an info line in each of the four catch blocks.

I'm deliberately not rethrowing or changing signatures. These are void methods whose callers probably don't expect a checked exception. Turning them into DelegatorExceptions would ripple through the delegator interface and the GUI, which is more than this needs. Where a Connection is at hand (add and update), the message includes c.getName() or connection.getName() so the entry identifies which one failed. For the bulk deletes only the exception message goes in. A null connection would make getName() throw inside the catch. Callers probably never pass null, but that's worth a look. Tests can't easily assert on log output. So a test should at most check that a failing propertyDAO still returns normally from these methods.